The measure list adapter, like several listeners in the app, toggles view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should read clearly, with identical runtime behaviour.

In MeasureListAdapter, the row setup shows or hides the id text, the header text and the avatar depending on AppSettings3.showIdMeasure and AppSettings3.showPhotoMeasure. Today it passes the literals 0 and 8 to setVisibility. On Android these are the values of View.VISIBLE and View.GONE. Using the named constants states the intent and does not change behaviour: hidden views still collapse rather than keep their space, which is what GONE means as opposed to INVISIBLE. I'm keeping the same if/else shape instead of folding it into a ternary, so the edit stays a pure substitution.

The same cleanup applies to other listeners, such as the overlay check listener, the spinner listener and the coordinate format listener. Helpers that take visibility ints, like DialogUtils.setVisibilities and Lists.setFieldAndPanelVisibility, still receive raw 8 at their call sites and probably deserve a later pass. The View import needs checking in each file. A test only has to confirm that the toggled views end up VISIBLE or GONE exactly as before for each setting.